The read-more text view has to keep working with the reworked multi-purpose binding class. That binding probably no longer inflates this view's layout for it, and it no longer exposes the content and "read more" text views under their old names. The view should still show its collapsed text followed by the label, with expand behaviour unchanged.

Today ReadMoreTextView calls MultiLayoutBinding.inflate with itself as parent and attach set to true. It then reads binding.textContent and binding.textReadMore. The binding now appears to be a shared, general shape whose views are named indicator and label, so I can't lean on its inflate anymore. Instead I'll inflate R.layout.view_read_more_text myself with attachToParent false and then addView the root. That is the same inflate-then-attach pattern the hand-written sheet binding uses. I'll then construct MultiLayoutBinding directly from the root cast to LinearLayout, the views found by R.id.textContent and R.id.textReadMore, and a trailing 0. I'm not sure what that last argument means, and it needs a check against the binding's constructor.

The getters change to cast binding.indicator to AppCompatTextView and binding.label to TextView. I need imports for LinearLayout and for R from com.ixnolor.android.core.application. The casts are the fragile part. If the layout's root stops being a LinearLayout, or an id lookup returns null or the wrong type, construction or the getters fail at runtime rather than at compile time. A test should inflate the view, check that textViewContent and textViewReadMore resolve to the right children, and check that the collapsed state still limits the text to the default maxLines of 4.